In the login screen, the activity's private field holding the Google sign-in request code has the same name as the `requestCode` parameter of `onActivityResult`. The check there has to use `this.` to tell them apart, which is easy to misread or break. Give the field a distinct, descriptive name so the check reads plainly.

Right now `LoginActivity` keeps a private `requestCode = 100`. `startSignInIntent` passes it to `startActivityForResult`, and `onActivityResult` compares its own `requestCode` parameter against `this.requestCode`. That works, but the parameter shadows the property. If someone drops the `this.`, the condition becomes `requestCode == requestCode`. That is always true, so every activity result would be fed to `GoogleSignIn.getSignedInAccountFromIntent`. I could keep the name and rely on the qualifier, but the clearer fix is to rename the field to `signInRequestCode`. The name then says what the code is for, and the comparison no longer needs `this.` at all.

The value stays 100, so behaviour does not change. Both uses have to follow the rename: the launch in `startSignInIntent` and the comparison in `onActivityResult`. The field is private, so nothing outside the class should refer to it. A test should check that a result carrying code 100 reaches `handleSignInResult` and that a result with any other request code does not.